Coroutine and lambda bodies return the unit value through the unclear alias `k6.A_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every place that returns unit should use the standard Kotlin unit object.

In `SubmitCoroutine`, `h` builds a fresh instance through `n` and passes the value of `k6.A_2.a` to `q`. It then returns that same value. The body that checks `ProfileUiState.done` and calls `onSubmit.b()` also ends by returning `k6.A_2.a`. That field is presumably the unit singleton under a hard-to-read name. Callers of these function interfaces likely ignore the result or compare it to unit. So the replacement has to be the same object, `kotlin.Unit.INSTANCE`, not null or a new object.

I am replacing the value at each site rather than adding a local helper constant. Every handler and callable uses the same pattern, so a direct, readable reference is simplest. Many other files change the same way. Where an import of `k6.A_2` becomes unused, as in `TodayOrPopAction`, I drop it. I still need to check whether anything else refers to `k6.A_2` before touching that class. A test should confirm that `h` and the body still return `Unit` and that `onSubmit` fires only when `done` is true.